The loading-overlay controller is moving away from exposing a writable `isLoadingVisible` property, so screens that show or hide the overlay through that property no longer fit its API. The avatar selection screen (and the category screen) should keep showing the overlay while configuration loads and hiding it on success or error.

Right now `AvatarSelectionFragment` assigns `loadingController?.isLoadingVisible` in three places. It sets it to true when the view is created. It sets it to false once the config arrives, just before `categories` is first assigned. It sets it to false in `onConfigError`, before the dismissal that precedes the error box. The controller is moving to an explicit setter call, so each assignment becomes `setLoadingVisible(true/false)` with the same argument at the same point. Timing stays the same: the overlay still hides before `categories` and the panels are built, and before the error-path dismissal. `CategoryFragment` does the same thing through `webController` in `onPause` and after `updateCategory`, so it changes too.

I keep the null-safe calls because the controller may be absent. I probably need to search the rest of the project for remaining uses of `isLoadingVisible` as a property. A test should check that the overlay is visible after creation and hidden after both config success and config error.